Three screens in the friends, follows and invite area misbehave when the network answers badly. On someone's home page, if loading his data fails, tapping chat still opens a chat with nothing to go on. On the follow lists (mine and another user's) and on my friend list, a pull-up that fails still moves the list on, so the page that failed is never shown. On the invite screen, an answer that is not JSON gives no failure message and leaves the loading dialog spinning. Each case should fail cleanly, and a retry should pick up where the list left off.

The existing tests in this class cover the happy paths: following someone shows him in the attention list, and opening another user's follows lists whom he follows. None of them make the backend fail. Because of that, three failure paths have never been tested. One is a home page whose /User/homePage request fails. Another is a pull-up whose next-page request fails on /User/myAttend, /User/friendList or /User/myFriends. The last is an invite screen whose /Public/getInviteTextInfo answer is not JSON. The fixes belong in the activities, and those still need a careful look. What I decide here is what the tests should pin down.

For the home page, the likely cause is that the chat button's click handler reads fields that only the homePage response fills in, and it does not check whether they arrived. I want the test to make homePage fail once with 503 and wait for the "请求失败" toast, so I know the failure was handled and the screen is not still loading. Then it clicks R.id.chat and asserts that nothing was started. Starting a chat with empty data is worse than doing nothing, and the user can retry after a reload.

For paging, the pattern is probably that the page counter goes up before the request, or goes up on any reply, so a failed load leaves it one page ahead. I am not hand-writing a paging check per screen. The same bug shows up in topics, search, my replies and my collection, so a shared helper, nextPageAfterAFailure(pull, path, expected), can fail the next request on that path. It then pulls up, pulls up again and confirms that the list reaches the expected count. Each screen only needs enough data for a second page. I use 11 users, and each one is followed by me and also becomes my friend. For the friends, each user sends a request with addFriend, and then I accept every entry in friendsRequest with userHandleFriend type 1. One data set then serves all three screens. For OtherAttentionActivity I pass my own uid, so it hits /User/friendList against data I control. I pass the path as the assertion message, so a failure names the screen.

Before pulling, each screen must show its first page. I wait for the refreshable view's count to reach 11 first. If I don't, the pull-up could race the initial load, and the helper would end up measuring that load instead of the next-page logic.

For the invite screen, a 200 with a body that fails to parse probably throws inside the success callback. That skips both the toast and the dialog dismissal. The test fails that path once with status 200, waits for a toast starting with "请求失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing. I check only the prefix of the toast, since the wording after it may carry error detail.

The new test needs imports for OtherAttentionActivity and JsonElement, the second for iterating the request array. The app-side fixes have to keep the success paths exactly as the existing tests expect them.